When a grouped report's data is split across worksheets, the per-sheet row limit is typed as a bare number in several places. It should come from the shared limit that the rest of the reporting code uses. That way, changing the limit once changes how grouped reports split, and the sheet count and row ranges cannot fall out of step.

Right now ReporteConGrupos works out cantidadHojas by ceiling division of cantidadTotal by a hard-coded 65000. It then uses the same literal again to get each sheet's 1-based desde and, for every sheet except the last, its hasta. If anyone changes the limit and misses one of these five spots, the sheet count and the row ranges stop agreeing. That drops rows or overfills a sheet. I want every use to point at LIMITE_FILAS_POR_HOJA. That name is probably already declared in this class or inherited from Reporte, since nothing else needs editing, but I still need to check where it lives and that it is 65000, so the output stays the same.

I am keeping the logic exactly as it is: the modulo check, the +1 for a partial last sheet, and hasta = cantidadTotal on the last sheet. Only the source of the number changes. The comments still give 65000 as a worked example, and that is fine as an illustration. A test should pin the boundaries. A group of exactly the limit gives one sheet ending at the limit. One more row gives two sheets, with the second starting at limit + 1. An exact multiple gives no empty trailing sheet.